Several Robolectric test classes each keep their own private copy of the helper that collects the texts of shown text views in the activity's window. The copies have already drifted in shape. The tests should share a single definition so that they cannot drift further and new tests can reuse it.

In HistoryTest, the private extension ActivityScenario<MainActivity>.viewTexts() defines a local recursive function. That function walks from the window's decorView and skips views that are not shown. For a TextView it takes the text, and for a ViewGroup it recurses into the children in order. BookingsTest, SocialProjectsTest, OffersTest and CouponsTest carry the same walk as a separate private texts(view), and some of them also call it directly on subviews, for example to find a RecyclerView row. Four copies plus one nested variant is the problem.

I am moving this into the Screens object, which the tests already import destination from. It gets two members: a plain viewTexts(view) for subtree use and the scenario extension built on it. Both keep the name viewTexts, so one import of Screens.viewTexts covers both. Here that means I delete the local version and add the import. The other test classes need the same treatment, with their texts(...) calls renamed. Behaviour must stay identical: hidden views are skipped and view order is kept. The existing assertions then pin that down.